The HTTP upload/download helper reports some failures as success. An upload sent with a non-numeric proxy-status header returns status 200 even when the server answered 500. An upload that times out still reports 200. Downloading a 404, whether by plain download or download_post_json with a 500, quietly writes nothing and returns normally, so callers cannot tell a missing file from an empty one. Failed uploads should carry the real status, or no status when there was no response, and failed downloads should raise an error.

In `upload`, `statusCode` starts at `HttpStatus.SC_OK`. When a proxy-status header is present but does not parse as an integer, the `NumberFormatException` branch only logs "illegal proxy status". The real status line is never read, so the result claims 200. A read timeout never reaches the status line either, so the timeout result also carries that leftover 200. I will start `statusCode` at -1 to mean "no response". The catch branch will read `response.getStatusLine().getStatusCode()`, as the numeric path already does. I am not dropping the header handling altogether, because callers may depend on it.

For downloads, a non-2xx response should become an exception rather than an empty stream. `HttpResponseException` fits, though it is an `IOException`, not a `RuntimeException`. The response-classification block also needs care. A bodiless 2xx such as 204 is still a success, so a missing entity only counts as success under a 2xx status. I will apply the same status check in `download_post_json`. Nothing should be written to the output stream before the status is known.

The existing test that downloads a 404 and expects an empty stream has to expect a thrown exception instead. A new test uses a non-numeric proxy-status value ("busy"). It should confirm that a 500 upload gives code 555 with status 500. It should confirm that both download methods throw and leave the stream empty. Finally, a multipart upload to a slow endpoint with a 200 ms timeout should give `ERROR_READ_TIMEOUT` with status -1.